The success-screen binding refers to a handler type, BlePregnantMotherSuccessFragment.SuccessClickHandler, and calls onFinishClick and onRestartClick on it. The fragment now exposes its actions under a different handler interface. The binding has to match that interface, or the screen's finish and retry buttons cannot compile or be wired.

Today the abstract success binding holds a @Bindable protected field click typed as BlePregnantMotherSuccessFragment.SuccessClickHandler. It declares setClick for that type, and getClick returns it. The implementation casts the bound variable to that type in setVariable. Its click listeners read the handler once into a local, check it for null, and then call onFinishClick or onRestartClick. The fragment's handler is being renamed to ActionHandler, with methods finishWithResult and reportBleSuccess. The old type no longer matches.

I'm keeping the field name click and the setter and getter names, so layout expressions and callers that use setClick stay valid. Only the type changes in the abstract class. The Impl's cast, its locals and its method calls have to follow. The null check on the local copy stays, so an unset handler still makes the buttons do nothing. The Impl comment says bit 0x1 is ignored in executeBindings. The pregnant-woman and measure bindings get similar handler renames.

A test should check that setVariable with BR.click stores an ActionHandler and that getClick returns it. It should also check that each button calls the right method, and does nothing while the handler is null.